The shared utility class in com.rennefen.gvet.utils is called JSONToken, yet it has nothing to do with JSON or tokens. Many of its methods have opaque one- or two-letter names such as q, o, H0, h1, S0 and E0. Callers like MineFragment, the base fragments and the consultation settings adapter are hard to read, because a toast or a status-bar adjustment looks like a cryptic call. The class and its members should have names that say what they do. Behaviour should stay the same.

MineFragment uses the helper class in two ways. It calls JSONToken.q(context, message) in several places to show a toast: "保存成功", "复制成功!", and the unconfigured-key notice. It also calls JSONToken.o(view) in onViewCreated on the title layout, probably to push it below the status bar. BaseFragment already calls JSONToken.showToast and JSONToken.getStatusBarHeight, so the class probably has some readable duplicates beside the short aliases. The cleanest fix is to rename the class to AppUtils and point every caller at a descriptive name: showToast, padBelowStatusBar, getStatusBarHeight, isSoftKeyboardShown, hideSoftKeyboard and pictureSelectorStyle. The shared Toast field c becomes toast. I would rather do that than leave the short names in place as thin wrappers, which would keep the confusion alive.

This is a pure rename, so every import and call site across the project has to move together. That includes WebViewStoreFragment's direct use of the static toast field, and any other callers I still need to search for. I need to check that q and showToast really behave the same before I fold them into one name, and the same for H0 and getStatusBarHeight. The arguments and surrounding logic in MineFragment stay as they are. There is no new behaviour to test. A clean build, plus a quick check that the toasts and the title padding still appear as before, is what confirms the change.